Some of the test code reads poorly. One helper's doc comment describes the wrong parameter: it says the launch helper takes "extras", but it takes a notification link. Some checks compare against literal null or true with assertEquals instead of using the matching JUnit assertion. A test name also claims more than the test checks. The tests should say what they really verify, so failures are clear and readers are not misled.

In CommunityActivityTest, the launch(String link) helper starts the app the way the launcher does. Its Javadoc still says "with the given extras", but the only parameter is a link that is used when given. I'll reword it to say it passes a notification's LINK when one is given. That matches the signature without describing internals I'd have to confirm. In the notification-toggle test, assertEquals(null, shadowOf(activity).getNextStartedService()) works, but assertNull states the intent directly and gives a clearer failure message. So I'll switch to it and add the static import next to the other org.junit.Assert imports.

The same cleanup applies elsewhere. UtilTest uses assertEquals(true, id.matches("\\d+")), which becomes assertTrue with its import. PictureUploadTest's eachKindIsPostedToItsPathThenPageRefreshed probably doesn't assert a refresh, so I'm renaming it to eachKindIsPostedToItsPath rather than adding a new check. None of this changes behaviour under test. The only thing to confirm is that the suites still compile and pass with the same assertions, just expressed more precisely.